FluentIterable's filter and transform take their callbacks as an unclearly named single-argument function type instead of RxJava's Func1. The same predicates should be usable both in RxJava chains and in the lazy iterable helpers, without adapters and with readable signatures.

FluentIterable is a lazy view. Its filter and transform wrap the source through IterableOps.filter and IterableOps.transform, and both methods take g_2, an opaque one-method function interface. IterableOps and the strategy classes are moving to rx.functions.Func1 for the same role. UidFilter in the strategies, for example, now implements Func1 and goes straight into Observable.filter. If FluentIterable kept g_2, its signatures would stop lining up with IterableOps, and callers would need a different interface for the same kind of predicate. Swapping the import to Func1 and changing the two parameter types is the minimal fix. Keeping g_2 behind an adapter would only keep the unclear type alive.

The behaviour of filter and transform stays the same: they still delegate and stay lazy. Any other callers passing g_2 implementations or lambdas typed as g_2 still need a look. A test should check that filter with a Func1 predicate and transform with a Func1 function still evaluate lazily and give the expected elements.